UpdateEmailFragment is already a Hilt entry point with field injection, yet it still gets its view models from Koin. The settings screens should take their view models from Hilt, so the fragment no longer depends on Koin and the screens use a single dependency-injection setup.

UpdateEmailFragment is annotated for Hilt, extends Hilt_UpdateEmailFragment, and receives MessagesManager through @Inject. Its settingsViewModel and updateEmailViewModel, though, come from Koin's viewModel() delegate. That splits one screen across two DI containers. ChangePasswordFragment has the same mix, so I am moving both together. The direct fix is to swap the Koin import for androidx.fragment.app.viewModels and use by viewModels(). This scopes both view models to the fragment itself, as Koin's plain viewModel() did. I am not using activityViewModels, because that would change who owns SettingsViewModel.

viewModels() only builds these classes through Hilt if SettingsViewModel, UpdateEmailViewModel and ChangePasswordViewModel are marked @HiltViewModel with @Inject constructors. Their dependencies also need Hilt bindings. I still need to check that this is the case, and then remove the matching Koin module entries. A test should open UpdateEmailFragment in a Hilt test activity and assert that both view models resolve without a missing-binding crash.